On the add-address screen, an address can be saved with a city or barangay from a previous region. This happens after the user changes region and the new cities or barangays fail to load or have not arrived yet. Failed saves also go wrong: a network or unexpected error hides the loader and shows nothing, and a server error with no message shows "null". The screen should reject a city or barangay that is not in the current list, and every failure should show a readable message.

Validation today only checks `selectedIndex == 0` on `cmbCity` and `cmbBarangay`. When the region changes, the spinner's text resets to a placeholder, but the old selection can survive if the reload fails or is still in flight. In that case the index check passes even though the shown name is not in `citiesMap` or `barangaysMap`. I am keeping the index check and also requiring the shown text to be a key in the loaded map. That covers both the stale and the not-yet-loaded cases without touching the spinner-reset logic on this screen. Resetting the spinners on region change alone would still leave the window while a request is pending. A comment will explain the added check, and the edit-address screen needs the same two conditions.

For errors, the HttpException path calls `result.error?.get(0).toString()`, which turns a missing message into the string "null". I will fall back to `R.string.generic_error` instead. The IOException and Throwable catches only call `hideLoader`, so they will also call `displayGenericError`. A test should cover these cases. Saving after a region change whose cities failed to load should show `error_null_city`, and the same should hold for barangays. A 4xx response with an empty error list should show the generic text, and a network failure should show the generic error.